ShareDialog still calls the old static helpers: the AppUtils object for checking SMS availability and AppConfig.getInstance() for settings. Other call sites across the app are moving off these, so this dialog should read its configuration and check SMS support the same way they do. Nothing the user sees should change.

Right now the ShareDialog constructor reads its settings through AppConfig.getInstance(). Those settings are the export flags, such as EXPORT_DIALOG_LOCATION, EXPORT_DIALOG_CALENDAR, EXPORT_DIALOG_EMAIL and EXPORT_DIALOG_SMS. The dialog also calls AppUtils.isSMSAvailable(context) to decide about the SMS button. Nearby code, like the trip request fragment, the history sync task and the planner router, now uses AppConfig.getInstance3() and extension functions in de.talnolor.utils instead of the AppUtils statics. This dialog is one of the callers that still needs moving. I switch the settings lookup to getInstance3() and replace the static call with context.isSMSAvailable(). I also swap the AppUtils import for the de.talnolor.utils.isSMSAvailable import. I probably should not keep a local wrapper around AppUtils: once all callers are moved, AppUtils can go away.

The local val is also named isSMSAvailable. It calls the extension on context, so that expression should still resolve to the imported function and not to the variable being declared. I will confirm that it compiles.

Behaviour should not change. The same keys and defaults are read, and locationExport still needs a non-null connection. A test should check that, for a given configuration, the dialog still shows or hides the SMS and location-export options exactly as before.